The delete-account-data dialog offers no way to close itself once the background maintenance work has finished clearing the data. The dialog should dismiss automatically when clearing is complete, so the user isn't left looking at a stale confirmation screen.

Right now DeleteAccountDataFragment only reacts to its own buttons: the keep button calls dismiss(), and the other branch starts the deletion. Nothing lets the code doing the clearing tell the dialog that it is finished. DatabaseMaintenanceTask does that work on a worker thread, so it needs a public entry point on the fragment to call when done. I'll add a final finish() method for that.

The method can't touch the fragment directly from the worker thread. It posts to a Handler on Looper.getMainLooper() and runs the dismissal there. When the task completes, the fragment may already be detached, for example after the user left or after a configuration change. So I check isAdded() first. I use dismissAllowingStateLoss() rather than dismiss() because state may already be saved by then. The maintenance task still needs a look to make sure it actually calls finish(). A test should pin down that calling finish() off the main thread dismisses an attached dialog, and that calling it on a detached one does nothing.